Purging the rights for a single media cache item is meant to complete the caller's future once the manager reports that item's rights as purged. Today the runnable registers a listener whose class has an unclear name and is probably not defined anywhere in source, so this path likely does not build or behave predictably. The rights-purge callback should be a real, readable part of this class. It should behave like the other purge and remove paths: it completes for the matching item only, and only once.

In safeRun, PurgeItemRightsRunnable wraps the caller's listener in a FutureListenerModel and registers a manager listener before it removes the item from PlaybackCacheStore and from the process factory's records. Registering first means the rights-purged event cannot fire before anyone is listening. The registered class is referred to as PurgeItemRightsRunnable$1. That name is unclear, and I need to confirm whether such a class actually exists in the project. I expect it does not, which is why this runnable and its siblings are being reworked together.

I'll define a static nested class that extends MediaDownloadManagerListenerModel. It holds the outer runnable, the model and the manager as final fields. PurgeItemDownloadRunnable, PurgeItemGloballyRunnable and RemoveDownloadRunnable now follow the same pattern, so the code stays consistent. Explicit fields also make the outer reference obvious, which an inline anonymous class would not. It overrides only onMediaCacheItemRightsPurged. When the event's item equals this.outer.item, it calls onSuccess with the item as both key and result, then removes itself from the manager. Events for other items are ignored and leave it attached. Like PurgeItemGloballyRunnable, it calls the no-argument super constructor rather than passing a Postable the way RemoveDownloadRunnable does. The file also needs the MediaDownloadManagerListenerModel import.

Edge cases to keep in mind: matching uses equals, so a distinct but equal item also completes the future. A null event item would throw when equals is called on it. Removing the listener right after success stops a later event for the same item from completing the future twice. A test should purge rights for item A, send a rights-purged event for an unrelated item B and check that nothing completes, then send one for an item equal to A. It should check that onSuccess fires exactly once and that the listener is no longer registered.